Several public fields of ButtonHelper hold something other than what their names say. Code that wants to set a button's stroke colour has to write to `rippleColor`. For the stroke width it has to write to `cornerRadius`. The ripple colour is read from `strokeColor`, and the shape elevation comes from `rippleAlpha`. Our own test needs a comment to explain this mapping. Anyone setting `strokeColor` or `strokeWidth` as named gets the wrong visual result, or none. Each field should control exactly what its name says, so that the helper can be configured without hidden knowledge.

Right now ButtonHelper builds its background with the fields crossed over. In the background-building path and in `updateStroke`, the stroke width of the main shape and the checked shape is taken from `cornerRadius`, and the stroke colour is taken from `rippleColor`. The `RippleDrawable` is created from `strokeColor`, passed through `sanitizeRippleDrawableColor`. The elevation set on the shape drawable after `setInternalBackground` comes from `rippleAlpha`. The test confirms this is how callers use it today: it writes the green stroke colour into `h.rippleColor` and the width into `h.cornerRadius`, with a comment explaining the mix-up.

The cause is purely naming. The behaviour is coherent, but each value sits in a field whose name describes a different concept. I could add a comment to each field, or add setter methods with correct names that write into the old fields. Both would leave the public fields lying. Other code in the project probably also touches these fields directly, so that mismatch would keep spreading. The cleaner fix is to make the names true. The stroke colour lives in `strokeColor`, the ripple colour in `rippleColor`, and the stroke width in `strokeWidth`. A field named `elevation` replaces `rippleAlpha`, because an elevation is what it feeds. Every read site then switches to the matching field, and no drawing behaviour changes.

The awkward part is that `strokeWidth` and `cornerRadius` both already exist. Renaming `cornerRadius`'s current meaning to `strokeWidth` means whatever the old `strokeWidth` field was holding needs a home. I keep a `cornerRadius` field, but I still need to look at every writer and reader of the old `strokeWidth` and `cornerRadius` across the project. Any caller I miss would compile fine and silently write into the wrong slot. The same goes for every assignment to `rippleColor`, `strokeColor` and `rippleAlpha` elsewhere. These have to be swapped together, or stroke and ripple colours will trade places on screen. The checked-layer colour logic under `usesCheckedColor` uses the same stroke width, so it moves to `strokeWidth` too.

Beyond this class, the test must change. It should set `h.strokeColor` and `h.strokeWidth` directly, without the explanatory comment. Later it should assign `h.strokeWidth = 5` before calling `updateStroke`.

The test should pin down the things that prove the new names reach the drawables. After `updateStroke`, the checked shape's stroke width must equal the value written to `strokeWidth`; the existing assertion of 5 already does this. The stroke colour on the shape drawable should come from `strokeColor`. Ideally a check would also confirm that the ripple colour comes from `rippleColor` and the elevation from `elevation`, since those swaps are the easiest to get backwards unnoticed.